The Android handler-backed scheduler does not build on RxJava 2's public API. It extends a Scheduler type from the unclear package t7 and depends on equally unclear f8 and w7 types, so it cannot be used where code expects an io.reactivex.Scheduler. Hooks installed through RxJavaPlugins never see its tasks, and errors thrown by tasks never reach the global error handler. It should be a normal RxJava 2 scheduler that respects those plugin hooks.

Today HandlerScheduler extends t7.Scheduler and returns w7.Disposable. Its direct path overrides schedule(Runnable, long, TimeUnit) and wraps the runnable through f8.ScheduleHooks.onSchedule. DelayedRunnable catches any Throwable and passes it to ScheduleHooks.onError. The worker returns Disposables.dq() when it is already disposed, or when disposal races with posting. None of these match RxJava 2, so the scheduler is a separate type from io.reactivex.Scheduler.

I'll move the file to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. In RxJava 2 the direct-scheduling method a subclass overrides is scheduleDirect, so the current override becomes scheduleDirect with the same signature. Keeping the old name would not override anything and would leave the handler path unused. Runnable wrapping and error reporting go through RxJavaPlugins.onSchedule and RxJavaPlugins.onError, and the disposed sentinel becomes Disposables.disposed(). The behaviour stays the same. The null checks on run and unit, the handler.postDelayed call with unit.toMillis(delay), and the re-check of disposed followed by handler.removeCallbacks all remain as they are.

MainThreadSchedulers also imports Scheduler, so it has to switch to io.reactivex.Scheduler in the same step. It still uses u7.LazyUtils, which probably needs a look later. Tests should cover four things. A schedule handler registered through RxJavaPlugins wraps the runnables of both scheduleDirect and the worker. A throwing task reaches the RxJavaPlugins error handler. A disposed worker returns a disposed Disposable and never runs the task. The delay is honoured on the Looper.